The job tests each write out the same anonymous callback that fails the test when a cloud call errors, and they keep their own copies of home ids and pairing helpers. This duplication makes the tests longer and lets copies drift apart. The main-screen tests should use one shared form of these helpers, with no change in what they check.

Right now, `rename` in the main-screen tests builds its own `IResultCallback` for `renameDevice`: `onError` throws an `AssertionError` and `onSuccess` does nothing, and `idle()` runs after the call. The alert and push tests repeat the same block word for word. `ControlJobTest` has a shared version, but only its subclasses can use it by its bare name. These tests extend `DeviceJobs`, so they can't use it that way. I'm moving that fail-on-error callback, and the `HOME_A`/`HOME_B` ids, up into `JobTest`. Every job test then uses one definition. Putting it lower in the hierarchy would miss at least one of these classes.

Here, `rename` will pass the shared callback, and the `IResultCallback` import goes away. An error from the cloud still raises the same `AssertionError`, and `idle()` still follows the call. The pairing call in the badge test changes from `pairInto(HOME_B)` to `pair(HOME_B)`. I still need to check that `pair` is defined in a shared place with the same meaning, and that `HOME_B` in that test now resolves to the `JobTest` constant without clashing with another definition. No new test is needed. The existing tests should pass unchanged, and a failing rename should still fail its test.